When a user grants permission while sharing an image, the bitmap save that follows should run as a proper coroutine in the page view model's scope. It should receive that coroutine's own continuation and still resume the waiting caller when it finishes.

Right now, once permission is granted, ShareImageAction launches in the page view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a pre-built SaveBitmapJob carrying the caller's continuation, the owner, path, format and bitmap, plus a trailing null. That null is probably the slot for the launched coroutine's completion. So the job object is created before the coroutine exists and is never tied to it. Whether launch can rebuild it properly probably depends on how SaveBitmapJob handles that slot, and I need to confirm it.

I want to pass launch a two-argument block taking the scope and the launched continuation. The block builds a fresh SaveBitmapJob for each start and calls its run method with the launched continuation. This makes the binding explicit, and I don't have to patch the job's own re-creation logic. SaveBitmapJob still has to change: its constructor loses the trailing parameter and it gains run(continuation). The comment about the grant branch still holds. The caller's continuation goes to SaveBitmapJob, and the job is cancelled with the view model. A test should check that granting permission saves the bitmap and resumes the caller exactly once, and that clearing the view model cancels the save.